The JSON-building code in TRMetering, and in several other classes, is cluttered with explicit (Object) casts on every key and value passed to JsonFieldReader helpers and similar calls. They add noise and make the serialization hard to read. We want them gone, with the produced JSON and parcel contents left exactly as they are.

Right now toJsonObject in TRMetering passes each key and value through JsonFieldReader.putValue with both arguments cast to Object. That covers Metering_ID, FromOwner_ID, ToOwner_ID and Amount. writeToParcel does the same when it adds "ID" before writing the JSON string. The casts are redundant: string literals and getter results widen to Object on their own, so the calls should resolve to the same method without them. I'll drop the casts and leave the keys, the order and the ID-only-in-parcel behaviour alone, because fillFromJson depends on those keys.

The one thing to check is whether JsonFieldReader has overloads of putValue or put taking narrower types such as String, long or primitives. If it does, removing a cast could pick a different overload, or cause unboxing or ambiguity, for getters that return primitives. I need to confirm the parameter types before applying this everywhere. The same cleanup goes through DeviceAuthentication, OwnerRecord, PinAuthenticationBase, BeaconRecord and the UI classes. A test should compare the toJsonObject output and a parcel round trip for TRMetering before and after, including the ID.